Several fragments get their LayoutInflater by reading LAYOUT_INFLATER_SERVICE through an activity instance instead of the Context class. This is a static field accessed via an instance, which triggers lint and compiler warnings and reads misleadingly. It should use the class-qualified reference consistently across the fragments.

In FragmentFixturesSpain's adapter constructor, the inflater comes from getActivity().getSystemService(...). The service name is written as FragmentFixturesSpain.this.getActivity().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant on Context, so calling getActivity() a second time just to reach it does nothing at runtime. It only hides that the value is static and draws a static-access warning. The fix is to write Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context at the top of the file. The resolved string is the same, so the inflater itself does not change.

I could instead use LayoutInflater.from(getActivity()) or the inflater that onCreateView receives. But that changes which object we get, and the team dashboard comment notes that its inflater comes from the activity's service, not from the parameter. I'll keep getSystemService as it is and only qualify the constant. The same pattern exists in the live games, team dashboard, top players, teams, competition dashboard, player dashboard and squad fragments, so I'll change them all the same way. The behaviour is unchanged, so there is nothing new to test beyond checking that each fragment still inflates its rows.